The test activity crashes when given a URL whose host has no dot, such as a bare machine name. It should fall back to the whole host instead of throwing. Choosing "clear cache" from the menu also runs straight into the reset action, which it should not do.

Right now the root domain is taken with `domain.substring(domain.indexOf("."))`. When the host contains no dot, `indexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `MalformedURLException`, so the exception escapes. The fix I want is a guard: if there is a dot, keep the current behaviour, leading dot included; if there isn't, use the whole host. I'd rather not widen the catch, because that would leave `rootDomain` null for dotless hosts. The same expression appears in `HybridBrowser` when it computes the cookie host, and it gets the same guard there.

Separately, the `MENU_CACHE_CLEAR` case calls `clearCacheDir(null)` without a `break`. Control then falls into `MENU_RESET` and calls `resetSession()`, which is plainly unintended. A test should cover three things: a dotless host such as "localhost" yields that same string, "m.shop.example" still yields ".shop.example", and clear-cache no longer resets the session.